When a user who is already registered registers again asynchronously, and the server's reply has no ApplicationConnectionId, the registration listener still gets a success callback. The id from the earlier successful response is reused, and the registration flag stays set from that earlier success. The asynchronous result should instead report FAILURE with code 70003, as it does for any other registration that ends without an id. Otherwise callers believe the new registration worked and carry on with a connection id that this attempt never returned.

Today onSuccess fills settingsMap from the parsed response, and nothing ever clears it. After performRequest, registerUser reads applicationConnectionID from the "d:ApplicationConnectionId" key. If the current reply lacks that element, the value left by the previous reply is read as if it were new. Separately, when no id comes back, the route header and isRegistered keep their previous values. The async wrapper judges success only by isUserRegistered(), so a second attempt after an earlier success is reported as SUCCESS whenever registerUser returns without throwing.

I'll clear settingsMap right before performRequest in both registration request paths, so each parse starts empty and a missing id reads as null. Clearing only the key would also work, but stale values of other keys could mislead in the same way, so clearing the whole map is simpler. That alone doesn't fix the callback, because the flag is still true from the earlier success. I'd rather not reset isRegistered here, since keeping the previous registration state on a failed re-registration looks intended. So the async path will also require applicationConnectionID to be non-null and non-empty before reporting SUCCESS, and otherwise fall through to the 70003 failure. While I'm in the response and error handlers, I'll switch lockObject.notify() to notifyAll(). If more than one thread probably ends up waiting on that lock, a single notify could wake the wrong one.

The test needs the local server's answer to be switchable so it can omit the id element. It should first register synchronously with an id, then set the answer to carry no id and register asynchronously. Then it waits, with a timeout, for the listener result and asserts FAILURE and code 70003.